The pulled-IP flow deserializes the speaker's response into SpeakerInfo with an in-house JSON parser. We want the module to use the standard Gson library for this instead. That keeps it consistent with the rest of the smart-home code and lets the old parser dependency be dropped.

Right now PullIpTransfer builds a fresh com.json.core.parser.JsonParser inside the callback. It calls fromJson(result, SpeakerInfo.class) on it, then reads getIp() and checks the IP and key before creating the socket. The only thing I need to change is which deserializer produces SpeakerInfo. Gson has the same fromJson(String, Class) signature, so this is a one-line swap plus the import, and the rest of the callback stays the same. I'm not adding a shared Gson instance because the current code already builds a new parser per call, and this path runs rarely.

Gson may map fields differently from the old parser. SpeakerInfo's field names, or any annotations on it, need a look to confirm ip and the secret key still populate. A null or malformed result could also fail differently than before. I also need to check that the Gson dependency is declared in the build and that no other files still import JsonParser. A test should feed a representative JSON payload and assert that getIp() and the key come out as expected.